The terminal screen has no way to use the command-history panel. When the screen opens for a particular session, the panel doesn't know which session's history to show. Picking a command there also does nothing. Opening the screen for a session should show that session's history. Choosing "execute" should run the command in the current session, and choosing "paste" should type it in without running it.

TerminalActivity today only holds a TerminalViewModel and the snippets interactor. Nothing ties it to TerminalHistoryPanelViewModel. That view model builds its list from the selected connection, read through SelectedSessionFlowProvider, and it emits clicks on a buffered Channel exposed via receiveAsFlow. So two pieces are missing. The selected connection tab must be set from the session the screen was opened with, which arrives as the int extra "parameter_history". The activity also has to collect the screen actions. I'll get the panel view model with viewModels() and override onCreate. If the extra is present (not -1), I'll call updateSelectedConnectionTab with ConnectionTabSelected on SessionManager's terminalSessionHelper, so the panel reads that session. A missing extra leaves the current selection untouched.

For actions, Execute sends the command plus "\r" to currentSession(), and Paste sends it without the carriage return. Save and any other action are ignored here for now. Because the view model now exposes screenActionFlow as a public property and the action types are renamed to Execute/Paste/Save, the `when` must use those names. The Channel makes each click arrive once and not replay after rotation. I collect in lifecycleScope and keep calling observeSessionState(). Tests should check that Execute appends "\r" and Paste does not, that a null session is a no-op, and that the selected tab matches the extra.